Visibility calls in the conversation list adapter pass raw integers (8 and 0) to setVisibility, and the same habit shows up across the app. Readers have to lean on comments to know what is meant. They should use the named View visibility states instead, with unchanged behaviour, so the intent is clear at a glance.

In ConversationListAdapter, the holder hides dateView and timeView with setVisibility(8) in one branch and shows them again with setVisibility(0) in another. Comments above the dateView calls spell out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comments. The same raw-integer pattern appears in ViewUtils, FixedShiftAdapter, TimeRangeDialog, where 4 stands for INVISIBLE, and in several binding classes that compute visibility ints in ternaries. I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical, including the existing null checks around each TextView.

I am leaving the explanatory comments in place for now, even though they become redundant. Trimming them can happen separately. View is probably already imported wherever it is used, but each touched file needs a check that it compiles. No new tests are needed, though existing UI tests that assert date/time visibility should still pass unchanged.